After a round is played on a single course and ended (score entered, tee box confirmed), tapping the round's club tracking label does not reliably open the club tracking screen on its first hole. It is probably crashing or showing the wrong data. The screen should open on Hole 1 of the round's course. Shots tracked during play should also be checked: the bag's clubs should be offered, and each shot should end where the next starts. This flow (bag set up, round played, shots tracked, club tracking opened) has no test, so we need one.

Today `ShotManager.loadHole` reads the green location from `TaldaTraApp.getSessionManager().course`, which is the course being played. The club tracking screen, though, loads the course it shows through its own path, probably `CourseUtils.loadClubTrackingCourse`, into the session manager's edit course. When `loadHole` runs for that screen it reads the wrong course object, and that object may be empty or stale after the round has ended. The fix is to have `loadHole` read `getEditCourse()`, and to record in its comment whose hole it is. I keep the 1-based `holeNum` contract: 0 or a number past the last hole still makes `elementAt` throw.

The second cause is in `ClubTrackingActivity`. The callers pass the game's SecondCourseID, which is "0" for a round on one course. The activity currently takes any non-missing value as a real second course, so it probably tries to load course "0". I treat "0" the same as absent, which gives an empty string. A missing extra still defaults to empty. A real second course ID passes through unchanged. The alternative is to change every caller to send an empty string, but that touches more places and leaves the activity fragile, so the normalisation belongs in the activity.

Third, `TaldaTraApp.onCreate` sets `appContext` first because logging and context lookups depend on it, but it does not set `fallbackContext`. Something on this path probably reaches `getFallbackContext` before anything else assigns it. I assign both from `getApplicationContext()` at the same early point and extend the comment so the dependency is stated.

For the test, I first pull the bag setup out of the practice-shot test into a shared `BAG` string so both tests build the bag the same way. The steps are: open More, open What's in My Bag, select male, select defaults, finish. The new test then:
- goes back and taps Play Golf,
- picks the first course and starts hole 1,
- tracks a shot with the club detail, moves the GPS to 36.5615 -121.9497, and tracks a second shot,
- ends the round, enters a score of 88, confirms the first tee box, and taps `tvClubTrackingLbl`.

The test should pin down four things:
- the club selection list offers 21 items with Driver first and selected;
- `HoleShots` holds two rows on club 1;
- shot 1 is not measuring, has a positive distance, and runs from 36.56 to 36.5615;
- shot 2 is still measuring, starts at 36.5615 with no end latitude and no distance yet.

That chaining of one shot's end to the next shot's start is the core of the tracking logic, so I assert on the concatenated query rather than only counting rows.

Finally, the output after the club tracking tap must show "Hole 1" and must not contain the crash marker. I take the substring from that tap onward so that earlier screens cannot satisfy the check by accident. The test uses its own phone ID so it does not collide with the practice test's data.